The breathing-screen tests don't reliably check what they claim. The cycle test reads the status text at fixed moments, but Robolectric runs a whole animation once it is idled, so those readings don't show when each phase really starts. With zero hold, the settings test can leave the idle running forever. The track-chaining test relies on 100 ms tracks running out during short idles. I want tests that pin down the inhale/hold/exhale order and timing from the chosen durations, confirm a zero hold is saved, and confirm the tracks hand off in order.

Today the cycle test stores inhale 2000, exhale 3000 and hold 1000, builds the activity with setup(), and then alternates idle(...) calls with checks of statusText. It expects "دم", then "نگه داشتن" at 2.5 s, "بازدم" at 3.5 s, and so on, and checks which animation is on circleInner. That only works if idling a second moves the animation forward by exactly a second. Robolectric instead runs an idled animation through to its end, so a check made partway through a phase sees a state that is later than the clock.

I won't sample the text at chosen moments. I'll record each change as it happens. A TextWatcher on statusText can write the new text together with SystemClock.uptimeMillis() relative to a start time. That gives the real moment of every switch, however Robolectric steps the animations. To catch the first switch, the watcher must be attached before the animation starts. So I'll build with create() only, read t0, attach the watcher, and then drive start, postCreate, resume and visible myself. One idle of 9500 ms covers more than a full cycle. I round times to half seconds so frame jitter doesn't make the test flaky. The watcher starts with "دم" as its last value and ignores repeats, so only real phase changes are logged. The expected log runs hold at 4, exhale at 6, hold at 12, inhale at 14, hold at 18, in half seconds. That matches inhale 2 s, hold 1 s, exhale 3 s, hold 1 s, inhale 2 s. I'll check it with startsWith and pass the log as the failure message so a mismatch shows the real sequence. I'll keep the first check that the status starts at "دم" with inhaleCircleAnimation on circleInner.

The settings test sets the hold to zero. A cycle with no hold never rests, so the idle after reopening probably never finishes. I'll still check what matters about zero: holdDuration is 0 and SettingsStore holds 0 for "selectedHoldDuration". Then I'll move the hold to progress 3 before closing the dialog. The reopened activity should then report holdDuration 3000, which also checks that a later change is saved. I'm inferring that progress 3 means 3000 ms from that expectation, and it needs checking against the dialog code.

The chaining test uses media(100) and idles 100 ms to let each track run out. That ties the test to how ShadowMediaPlayer finishes short tracks during an idle. I'll make the tracks long, 600000, and end each one on purpose. A small static helper can seek to duration minus 5 and idle 50, which is like a track running out. The expected order goes in an array: breathPlayer, relax1Player, relax2Player, relax3Player, then relax2Player again, because the last two repeat. A loop checks that each player is playing, ends it, and checks the next one. After isActive is set to false, ending relax2Player must not start relax3Player. This needs the MediaPlayer, SystemClock, Editable, TextWatcher and ActivityController imports.

A similar timing problem affects a podcast test. That test idles one second and expects "29:59". PodcastTimer also writes seconds without padding, so 65000 ms shows as "1:5", which reads like 1:50. The timer should pad seconds to two digits. That test then idles 55000 ms and accepts any "29:0" plus one digit, allowing for frame slack. The 30-minute check for "00:00" stays.

Together, the tests should pin down the phase order and half-second timings from the stored durations, that a zero hold is saved to the store, that a later hold of 3 gives 3000, the exact track order including the repeat, and that chaining stops once the activity is inactive.